One BattleTest test, the one that checks levelling up and the money reward, spells out the same step twice. That step sets the kill counter to twenty and waits for the player sprite to reach the next level. The two copies differ only in the level number. This makes the test long and easy to let drift. I want the step written once and reused, with no change to what the test checks.

In this test I force a level-up twice. Each time I use Phone.set with a Runnable that sets GameData.tickCounter to 20. Then I use Phone.waitFor with a Check that waits up to 1000 ms for BattleScene.getPlayer().getImageIndex() to equal the target level, which is 2 the first time and 3 the second. Only the level number and the "level N" label change. I'll lift this into a private static helper next to the existing static helpers in BattleTest, taking the level as its one parameter and building the label from it. A parameter works better than two named helpers because the sequence is meant to be repeated for each level.

The assertions stay at the call sites: the tickCounter of 1 after level 2, and the money + 50 check after level 3. They say different things, so putting them inside the helper would hide intent. The timeout stays at 1000 and the wait messages keep their text, so a failure reads the same. Nothing changes in behaviour, and the test must still pass exactly as it does now. The only separate edit is correcting the onShow/onHide Javadoc in BattleScene to say it loads and releases images.